Several methods in ENOVMeetingController declare local variables as null and then assign them on the very next line, or reset a variable to null just before it gets its real value. This adds noise and makes the code harder to read. Clean these up without changing behaviour.

In the loop over activityClassList, classString is set to null and then immediately given the result of nextElement(). Where the activity list is not empty, items is set to null and then to activityList.keys(). In the later try block, itemEnumeration is reset to null just before being given activityList.elements(). None of these null values is ever read. I will fold each declaration into its first real assignment and drop the redundant reset. Nothing runs between the reset and the real assignment except getActivityList(). If that call throws, the old code would leave itemEnumeration null, so any later use of it on the exception path still needs a look before I drop the reset.

I will not restructure the loops or switch to generics. The goal is narrow tidying, matching the same cleanup in the other connection, applet and participant-list classes. Casts, null checks and the order of calls stay the same. No behavioural test is needed beyond checking that the class compiles and that adding and showing activities still work as before.